The list and tab-strip messages cannot carry a per-entry icon, such as for a channel list, or a small count beside each tab label. A fresh list or tab strip also has no defined initial pick. Lists and tabs should be able to show icons and counts. They should open with their first entry picked, while popup menus should open with nothing picked until the user taps a row.

Message has fields for title, entries, values and id. The (id, entries) constructor builds a list or tab strip but leaves the pick at whatever selected defaults to. The popup-menu constructor (id, actions, labels) chains through that same constructor and only fills values with the action ids as strings. Nothing says which row starts picked. I want lists and tabs to start at entry 0, and menus at -1, since a menu has no current choice until a tap. Setting selected in each constructor keeps that intent next to the shape it belongs to, and the menu constructor overrides the value right after chaining. I'm also adding parallel arrays, icons as int[] and counts as short[] with 0 meaning none, and leaving them null when unused.

The renderers probably need to handle null or shorter arrays and skip a badge when the count is 0. Code that reads selected has to accept -1 for menus. Tests should check that a list starts at 0, a menu at -1, and that menu values still match the actions.